The daily article feed presenter (DailyPresenter3) is out of step with the rest of the app. The API client, user info and list view callbacks it uses have been renamed, and the feed, like and unlike calls no longer line up with them. The small consumer helpers that receive results from these calls also need to reach the presenter's load, like and unlike callbacks. The presenter should build and behave exactly as before: the same 30-item paging, the same empty-view and comment-visibility updates, and the same failure messages.

Right now the presenter loads a page by calling getDailyModels on the API instance with the page, the new-user flag, a page size of 30 and SettingsPrefs.getUserInfo().getUserId(). It reads has_next on the IO thread through HasNextConsumer and maps the JSON with JsonToDetailMapper.getInstance(). Results go to DesignerListConsumer, errors go to ItemErrorConsumer, and ShareAction handles completion. Like and unlike go through markDaily and unmarkDaily with the article id. The view is told about list changes through notifyChanged. None of those names match what the client, the user info object, the mapper and DailyCommentView now expose. The flow stays the same and only the names move: getDailySimpleArticles, getUid, JsonToDetailMapper.get(), likeArticle, unlikeArticle and onDataChanged. I'm keeping the arguments exactly as they are: page, isNewUser, 30 and the user id for the feed, and model.getArticleId() for like and unlike.

The second problem is visibility. The subscribers are separate factory-built consumers that take the presenter (for example MarkSuccessConsumer.create(this, model)), not lambdas or method references inside this class. So onLoadError, onLoadResult, parseModels, onMarkSuccess, onMarkError, onUnMarkSuccess and onUnMarkError can't stay private if those consumers are going to call them. I could make them public or go back to inline lambdas the way CommentDetailPresenter does. Instead I'll drop private and leave them package-private. That is the narrowest access that works, provided the consumers live in the same package, which I still need to confirm for each one. It also matches what RecommendPresenter and DailyPresenter are getting. parseModels stays static because it only turns the "articles" array into DailyModel objects.

Behaviour in the success path must not shift. On the first page I set the current model to the first article and signal DataSetChanged with 0, 0, then toggle the empty view from models.size() == 0. On later pages I disable comments and signal ItemRangeInsert with oldCount and articleModels.size(). The renamed onDataChanged has to be a drop-in for notifyChanged with the same three parameters. I'll check DailyCommentView and DailyFragment so that the type constants and argument order haven't changed under the rename.

For like and unlike, success still sets liked to true or false and toggles setCommentVisible. Errors still print the stack trace and show mark_failed or cancel_mark_failed through showTitle, and only when the view is attached. I'll guard every view call with isViewAttached() as it is now. The view can detach while the IO call is running, and the package-private callbacks may now be called from outside the class.

Beyond this file, the API interface has to declare getDailySimpleArticles, likeArticle and unlikeArticle. The user info type needs getUid, the mapper needs get(), and DailyCommentView needs onDataChanged. Any other callers of the old names will probably break at compile time, so the build will show what's left. The consumer classes should call the now-reachable methods directly, with no reflection and no public wrappers.

A test in the same package should pin these down. Calling onLoadResult for the first page with a mocked view should produce onDataChanged with DataSetChanged, 0, 0 and showEmptyView(false) when items exist. onMarkSuccess should set liked and call setCommentVisible(true). onUnMarkSuccess should clear liked and call setCommentVisible(false). The error handlers should show the right string resource only when a view is attached. A check on the API mock should confirm that likeArticle and unlikeArticle receive the model's article id, and that the feed request asks for 30 items using the uid from SettingsPrefs.